The playback sheet's helper classes have names that say nothing about what they do. PlayerScreen and the bottom player and sheet composables call PlayerSheetLambda29 with bare variant numbers to read playback state and to expand or collapse the sheet. Sibling helpers are named PlayerSheetLambda2, 3 and 4, which makes it easy to mix up the share, go-to-album and track-info actions. Reading or reviewing this code means opening each class to learn its purpose. I want every one of these helpers renamed after its job, with all call sites updated and behaviour unchanged.

PlayerScreen depends on PlayerSheetLambda29 in several places. It invokes it on isPlayerExpanded with variant 6 when the current track becomes null, and again inside the collapse lambda used by BackHandler and by the sheet's album callback. It uses variant 7 on the same state as BottomPlayer's click handler. It uses variant 3 on sheetState, cast to Boolean, to choose between showing BottomPlayer and showing PlayerSheet. The class comment says each variant either reads one field of a PlaybackState or writes a flag or null into the state. So the class is a small state accessor and toggle for the sheet, and its name gives none of that away. The nearby helpers have the same problem. The class called PlayerSheetLambda4 shares the current track. The one called PlayerSheetLambda3 forwards it to an album callback. PlayerSheetLambda2 fires a "showing info" callback and then the track-info callback, yet its parameters are named as if they were about art navigation.

I am keeping this to renaming. PlayerSheetAction becomes the accessor's name, and ShareClick, GoToAlbumClick and TrackInfoClick become the names of the click handlers. I considered splitting the numeric variants into separate named functions, which the when-on-variant structure seems to invite. That would change how every call site builds its lambdas and would risk changing behaviour in a cleanup that should not change any. The variant numbers, the Boolean, Track and Long casts, and the order of calls inside the info click all stay exactly as they are. Each class also keeps the constructor parameter order it already has, so every call site keeps its existing argument order. The only thing that moves is which file holds which body. The doc comments and parameter names follow the bodies, so the info click's ordering note now describes telling the sheet that info is showing before the track-info callback runs.

Every reference has to move together or the build breaks. That covers the imports and call sites in PlayerScreen, plus BottomPlayer and PlayerSheet, which read the track, playlist, playing flag and position through the accessor. The sleep-timer code inside the accessor refers to the timer's countdown class by an unclear generated-looking name, so that reference needs the readable countdown class name as well. Other usages across the project still need a search for the old names.

For tests, the points to pin down are these: the sheet collapses when the current track becomes null, the back press collapses an expanded sheet, the bottom-player tap expands it, and the screen shows the sheet or the bottom player according to the variant-3 read. In the sheet, the share, album and info buttons should still trigger their own actions and not one another's, because swapped bodies are the easiest mistake to make in this rename.